The conversation list preview helper does not wire up the message-preview handlers the project actually provides. The personal-chat preview and the handlers for message types 1, 6, 12 and the poke-style tip that looks up the target user's cached name all refer to callback classes that do not match what the rest of the project offers. The helper should hand each of these cases to the project's existing handler for that message kind, so the file builds again and each conversation row shows the right last-message preview for invitations, giveaways, group gifts and pokes.

The helper builds a preview string for each conversation and reports it through onSuccess. For a personal chat with no draft and no ref_mid, it calls WPMessagePreviewFormatter.formatWPMessagePreview with a SmallCardActions instance built from info and 6. Inside the type switch, case 1 wraps onSuccess in a PrefixedSpanCallback and passes a TextMsgPreviewCallback to onMsg. Cases 6 and 12 build pref plus previewText.element and pass EmotePreviewCallback or NoticePreviewCallback. The poke-style branch asks UserService for the cached simple user of targetUid and hands the result to a TargetUserCallback carrying lastMsgUid and a StringActionHandler.

These references do not match the handler classes the project defines. The classes that exist are probably InviteMsgFormatter, GiveAwayMsgFormatter, GroupGiftMsgFormatter and PokeTipListener, plus SmallCardLambda2 in the smallcard package, and those names fit the invitation, giveaway, group-gift and poke cases better than generic text, emote and notice callbacks. I would rather point each call site at those existing classes than create the old names as thin wrappers. Wrappers would add a second set of types that do the same thing, and the preview for each message kind would then live in two places. The constructor arguments stay as they are: onText with lastMsgContent, onSuccess with the composed text, and lastMsgUid with onName. I still need to check that each target's constructor takes those parameters in that order.

The awkward part is the small-card call. SmallCardLambda2 probably does not declare itself as (Any) -> Unit, so I cast it to match what formatWPMessagePreview expects. That cast is unchecked for the argument type. If the formatter ever passes something the lambda does not expect, it will fail when the lambda is invoked, not at the cast. I need to confirm what value formatWPMessagePreview actually passes to it. The import also moves from SmallCardActions to SmallCardLambda2. Nothing else in this file has to change.

A test should cover one preview per touched case. For type 1, check that the prefix appears once, before span extraction, as the existing comment says. For types 6 and 12, check that the output equals pref plus previewText.element. For the poke branch, check that the name comes from target_uid's cached user. For a personal chat with an empty draft and ref_mid, check that the small-card path reaches onSuccess without a cast failure.